DialogUtil still carries the first-generation lists' helper for the name badge, which adds a brand, designer or certified-user sign after a name based on a type string. It probably no longer has callers. The dead helper should go, so the utility class only holds what the app actually uses.

Right now initUserSign takes a TextView and a type string. It maps "1" to the brand badge, "2" to the designer badge and "3" to the certified-user badge, each the without-border mipmap, and maps anything else to 0. It then sets that drawable as the right compound drawable. With no other code file changing, I expect nothing still calls it, but I need a project-wide search to confirm that before deleting it. A leftover caller would break the build rather than quietly lose a badge.

I'm deleting the method outright rather than deprecating it. It's a tiny static helper, and keeping it only invites reuse of first-generation styling. initAttention stays as it is. The three mipmaps may become unused after this, but whether other layouts or code reference them still needs checking, so I'm leaving the resources alone. No test is needed beyond a clean compile, which shows no references remain.